When a user opens the options for one of their connections in the Connect screen, the choices appear as raw internal status values such as "accepted", "disconnected" and "blocked". These are untranslated and read like API codes. The options should show the same localized, human-readable names used elsewhere on the screen.

The menu for a connection loops over STATUSES from index 1 and skips the connection's current status. For every other status it fills two parallel lists: labels, which is what the user sees, and targets, which is the value the action applies. Today both receive the same STATUSES string. That is why the user sees lowercase backend codes and why translations never reach this menu. The targets list must keep the raw strings, because those are probably what goes to the server.

I'll add a string-resource array, STATUS_LABELS, indexed in parallel with STATUSES. The labels reuse the resources that probably back the tab headers (lay_d_invites, layb_link_counter, lay_d_disconnected, lay_d_blocked), so the wording stays consistent. Only labels switches to getString(STATUS_LABELS[i]). A keyed map would be more robust, but a parallel array matches the existing list and stays small. Its length has to match STATUSES, or indexing breaks. A test should check that the labels are localized, that targets still hold the raw status strings, and that the current status is still excluded.